When an unverified number signs in and asks for a new code, the code page shows the wrong countdown. It should count down from when the code was issued to when a new one may be requested (about a minute). Today users see a misleading timer.

In SignInFragment, both places that handle an on-hold or resend-code response call redirectToVerifyPage with data?.onHoldUntil first, then data?.issuedAt, then type 2. The first place is the sendCode path. The second is the "on_hold" branch. The verify page probably computes countDownTime from its first two arguments as a start time and an end time. Passing them in reverse makes the computed duration wrong, likely negative or nonsense. The fix is to pass issuedAt first and onHoldUntil second, in both call sites. That brings the callers in line with the parameter order, so I don't need to rename or reorder the function's parameters. I still need to check redirectToVerifyPage itself, and any other callers, for the same mix-up.

Edge cases: either field can be null and then falls back to "". That behaviour is unchanged, but it is worth confirming how the page parses an empty string. A test should sign in an unverified user and accept the offer of a new code. It should then check that the countDownTime argument in the code page's nav back stack entry is about 60 000 ms, within a second.